The AdColony rewarded video reports its completion wrongly. When a video is closed, the game receives "onVideoCompleted" (and the matching analytics event), even if the player skipped it. The reward listener then sends a second completion, so one video can grant the reward twice, or grant it with nothing earned. Clicks on AdColony ads are never reported, because the zone check looks up the wrong keys. After a fullscreen ad expires, it can still count as ready while a new one loads. Each watched video should give exactly one completion, only when the reward succeeds, and clicks should be tracked.

Today the interstitial listener's `onClosed` handles the video zone in one place. It fires "onVideoAdHidden", then logs "A_AdcolonyAd_VideoAd_onVideoCompleted" and sends "onVideoCompleted" unconditionally, then clears `isAdcolonyVideoHasReady` and calls `loadVideo()`. Separately, `rewardListener.onReward` sends "onVideoCompleted" again without checking anything. So a single video yields two completions, and a skipped or failed reward still yields at least one. The cause is that completion has two sources, and the close path doesn't know whether the reward was earned.

I want completion to come from the reward listener alone. It is the only place that gets an `AdColonyReward`, so it can check `reward.success()`. I'll remove the completion event and analytics from `onClosed` and leave hidden, ready-flag reset and reload there. In `onReward` I'll send both the analytics event and "onVideoCompleted" only when `reward.success()` is true. `isAdcolonyVideoHasReady = false` stays unconditional, so a failed reward still can't be replayed. The other option is to keep completion in `onClosed` and drop it from the reward listener, but that still counts skipped videos, so it's no better.

`onClicked` compares zone IDs against "Adcolony_placementID_id" and "Adcolony_fullscreen_placementID_id". Every other callback here uses "adcolony_video_id" and "adcolony_fullscreen_id", so those two keys are probably never set, and click events never go out. I'll switch `onClicked` to the same keys the rest of the listener uses. In `onExpiring` the fullscreen branch reloads but leaves `isAdcolonyFullscreenHasReady` set, so a show request during the reload could target an expired ad. I'll clear the flag before `loadFullscreen()`, matching how the video branch and `onClosed` are meant to work.

A few edge cases need a look. If AdColony calls `onReward` after `onClosed`, the game gets "onVideoAdHidden" before "onVideoCompleted". That order is probably acceptable, but the C++ side should be checked to make sure it doesn't require completion first. If a reward never arrives, the video simply produces no completion, which is the intended behaviour. The reward listener is registered in `initFullscreen`, so the doc comment should say that it now reports only successful rewards.

The platforms test currently only asserts that some "onVideoCompleted" exists. It should instead pin exactly one completion per video, counted from the "onVideoAdDisplayed" event onward. That catches both the double-fire and a missing one. Other platforms get the same assertion, so their completion paths need to hold up under it too.